Several protobuf message classes in com.evnomex.proto have placeholder accessors for repeated fields. One example is ActivityInfo.getContents(). These accessors ignore the message data and always return the element type's default instance, under a comment saying no such field exists. Callers expecting the actual repeated contents silently get an empty default. The classes also carry leftover surface that should go: a static getDescriptor, builder overloads that take a nested builder, and multi-line parseFrom methods that differ in style from the rest. The wanted outcome is that these convenience accessors return the real repeated data, and that the classes are trimmed to a consistent, minimal form.

Right now ActivityInfo.getContents() returns ActivityContent.getDefaultInstance() whatever the message holds. Any caller using it as a shorthand for the contents gets a meaningless empty object. The real data sits behind getContentsList(), backed by l(6). The sibling classes have the same stub pattern. JobListResp.getJobs() and BattleResult2.getRewards() return defaults where the data is in getJobsList() and getResAmountList(). ErrorPacket.getResources() does the same while getResList() holds the data. The simplest fix is to make each stub return the list, which matches the existing aliases such as getJobList() and getResourceList(). The alternative would be to return a single element such as the first entry. That would invent semantics and break on empty lists, so I'd rather not. Changing the return type from the element type to List is a source break for any caller that treated the result as a single message, so those call sites need a look.

I'm also removing the static getDescriptor() and its Descriptor import. FieldAccessorTable stays in use through internalGetFieldAccessorTable(), so that import remains. Before deleting, I need to check whether anything references ProtoPlayer.activityInfoDescriptor or calls ActivityInfo.getDescriptor(). The builder overload addContents(ActivityContent.Builder) goes too. Callers passing a builder will have to call build() themselves. I'll search for these uses across the project. The two parseFrom methods collapse to single lines with identical behaviour. In JobListResp and BattleResult2 I'm also adding getErrorCode() as an alias for getErrCode(), probably for callers that use that name.

A test should build an ActivityInfo with two contents and assert that getContents() equals getContentsList() and has size two. It should also check that an empty message yields an empty list rather than a default instance. Round-tripping through parseFrom(byte[]) should still preserve the contents. Similar checks should cover getJobs, getRewards and getResources in the other classes.